The MAX label on the swap screen gets its colour from `t_2.i`, an opaque theme holder whose name says nothing about the colour. The label should use a plainly named standard Compose colour, so readers can see it is yellow and it matches its sibling icon.

`SwapScreenLambda3.Content` draws a bold 11.sp "MAX" `Text`, coloured `t_2.i` from the `D0` import. That name is unclear. The only hint is the comment saying the label matches the icon of `SwapScreenLambda2`. Related screens are moving the same accent from `t_2.i` to `Color.Yellow`. That covers the transaction item icons and tints, the chat tab singletons and the seed-phrase title. So this label should follow, or it will be the odd one out still tied to `t_2.i`. I swap the `t_2` import for `androidx.compose.ui.graphics.Color` and pass `Color.Yellow`. The text, weight and size stay as they are, and the comment now says "yellow" instead of `t_2.i`.

One risk: if `t_2.i` is not exactly `Color.Yellow`, the label shifts slightly in hue. `SwapScreenLambda2` probably needs the same swap so the icon and label still match. That needs a look. Once nothing imports `D0.t_2`, it can probably go. A UI or screenshot test should check that "MAX" shows in yellow, bold, at 11.sp.